In DeviceListView, the two PageListRequest.Result callbacks name their first boolean parameter isChange. The parameter actually tells whether the request succeeded, and the misleading name makes the list-refresh and device-delete handlers hard to read and easy to misuse. It should say what it means.

Both anonymous callbacks, deviceListResult and resultdel, implement result(boolean, int page, data, String error). They branch on the first argument before touching data. The list handler clears mDeviceList on page 1 and appends non-duplicate entries. The delete handler toasts data.msg and then deals with mPopupWindow. The branch is plainly a success check, but it is called isChange, as if it meant the data had changed. I will rename it to success in both overrides, at the parameter and at every use.

This is a local rename, so behaviour is unchanged. The inner checks such as success&&data!=null stay redundant but correct, and I am not touching them in this pass. The parameter name in the PageListRequest.Result interface itself and in other implementers probably still says isChange and may deserve the same rename later. Java parameter names in overrides don't need to match, so nothing else has to change. Compiling is the main check. An existing test of refresh or delete should pass unchanged.